Dialogs opened from the diary screen's poll handling (the center face poll, the class or attention-received poll, and the custom poll) are shown through the fragment's parent fragment manager. Other screens in the app do the same. These dialogs should belong to the fragment that opens them, so that they follow that fragment's lifecycle and do not end up in, or outlive it in, the host's back stack. The wanted outcome is that every such dialog is attached to its opening fragment.

Right now the observer that reacts to poll data builds one of three dialogs, chosen by the poll type: a face dialog for the center, a PollDetailDialog when idTypePoll is 32 or 33, or a CustomPollDialog. It calls show with f.getParentFragmentManager() and passes a distinct tag for each, namely "OUR_CENTER", "TODAY_CLASS_OR_ATTENTION_RECEIVED_POLL" and "CUSTOM_POLL_FRAGMENT". That parent manager belongs to whatever hosts the diary fragment. The dialog is therefore a sibling of the fragment and not owned by it. If the diary fragment is replaced or destroyed, the dialog can stay behind. A later lookup by tag in the fragment's own manager would also not find it.

The fix is to show each dialog through f.getChildFragmentManager() and keep the tags unchanged. A different approach would keep the parent manager and dismiss the dialogs by hand in onDestroyView. That means extra bookkeeping, and it repeats at every call site. Using the child manager gives ownership directly. The same parent-to-child swap has to happen at every other call site that does the same thing: the result screens, the ads dialog, the app fit dialog, the info and confirmation dialogs, the country code and center selectors, and the cancel dialog in ExerciseDialogs. It also needs checking whether any code looks these dialogs up by tag in the parent manager, since that lookup would then fail.

One edge case is that getChildFragmentManager needs the fragment to be attached. These calls run from observers and click handlers, so it is probably already attached. A test should confirm that after a poll of type 32 the dialog is found by its tag in the child fragment manager and not in the parent. It should also confirm that the dialog goes away when the diary fragment is removed.